When a user attaches a file to a study from the attachments page, the upload is handled only on the server the user is logged into. If another server in the network owns that study, the file does not end up with the study's owner, and the user probably gets a message that doesn't reflect the real outcome. Uploads for a study owned elsewhere should be stored on the owning server, and the user should see the message that server reports. If it cannot be reached, the user should get a clear failure message naming it.

Right now the upload branch of ViewAttachments reads cName and cDocType from the multipart request. It then checks m_order. If there is no order and cChangePACSType is absent, an upload is answered with ATT_NO_ORDER, and any other upload is stored locally. Nothing asks whether this server is the one that owns m_studyUID. So a study held by another server either gets "no order" or a local copy that the owner never sees.

I'll ask Dotcom.getProxyID for the owner of the study. When there is one, the request is multipart and cFile is present, I'll hand the whole upload to Proxy.forwardUpload, targeting the owner's /cases/attachments.jsp. This check has to come before the m_order test, because a foreign study has no local order.

I'm resending the upload rather than running a remote call, because the other server already validates, stores and reports attachments through its own page. Proxy's helper also carries the session over and removes the temporary files. One catch: locally an empty cName probably falls back to the file's name, but the remote page would see the empty name. So I fill cName with getFileNameFor("cFile") before forwarding.

For the answer, I'll pull the text between "<P class=message>" and the following "</P>". If the answer is null or has no such paragraph, the user gets ATT_FORWARD_FAILED with the owner's id. I still need to check that a message paragraph always carries a closing "</P>". I also need to add that message key to the localized messages.

Tests should cover four things. An upload for a foreign study reaches the owner with its name filled in. The owner's message is passed back unchanged. An unreachable owner gives ATT_FORWARD_FAILED. Non-upload actions, and studies owned locally, still follow the old path.